When a course is resumed on the downloading screen, it is queued twice. The stored entry is queued at once, and the freshly fetched lesson is queued again when its request succeeds. The same task can then be started while it is already downloading. Only one active download per task is wanted.

In the resume path of ZTDownloadingFragment, the code calls getCourseStudy(downloadManager, dataBean.getId()) and then immediately calls downloadManager.downloadAction(downloadBean) with the stored bean. When the request in getCourseStudy succeeds, its onSuccess forks a new ZTCourseStudyDownloadBean from the result and calls downloadAction again without checking anything. So the same lesson is pushed into the manager twice. I don't know for certain how DownloadManager handles a duplicate, but probably it restarts or doubles the work.

I'll keep the stored bean as the immediate start, so the download doesn't wait on the network. In onSuccess I'll first check downloadManager.getDownloadVideosState(result.getData().getId()). If the state is DownloadManager.DOWNLOAD_ING, the method returns without queuing. Otherwise it queues the fresh bean as before. This also covers a task that was already downloading before the tap. I'll update the comment beside the call as well. A test should pin down two cases: with the stored task already downloading, a successful fetch must not call downloadAction again; when the task is in another state, the fresh bean must still be queued.